The resource manager's theming calls are a mix of overlapping names. Some call sites use applyTheme, others applyStyle, applyContentTheme, attachTo or styleToolbar. Some read colors through the vaguely named getTitleColor and getSubtitleColor. Others, such as the archive screens, go through a separate theme supplier. Nobody can tell from a call site whether a view gets primary or accent styling. In the file manager presenter, I want every themed view, toolbar text color and navigation icon to use one clear vocabulary that says which role it applies. What is drawn on screen should not change.

Right now the file manager presenter themes things in several ways. The grid, list, row and header item holders in the bind methods all go through resourceManager.applyTheme. The action bar holder goes through applyStyle and the module's content view through applyContentTheme. The selection and main toolbars take their text colors from getTitleColor and getSubtitleColor, and the main toolbar's navigation icon comes from getNavigationIcon. None of these names says which theme role is meant. The same name, applyStyle, also shows up in the dictionary item presenter on a header group, where it probably wants accent rather than primary styling. One name covering two intents is the core of the confusion.

My plan is to move this presenter onto role-named methods. All item holders, the action bar holder and the content view get themePrimaryView. The toolbars read getPrimaryTextColor and getSecondaryTextColor. The navigation icon comes from getBackIcon, which describes what the icon does rather than where it sits. I prefer this to keeping one of the old names as the canonical one. applyTheme and applyStyle already conflict in meaning, and keeping either would leave the ambiguity in place. Splitting primary from accent in the name makes each call site say what it wants.

The risky part is the three calls that used to be distinct: applyTheme, applyStyle and applyContentTheme. Folding them all into themePrimaryView is only correct if the old action-bar and content-view styling really applied the primary role. I still need to check what applyStyle and applyContentTheme did before I merge them. If applyContentTheme set something extra, for example a background that differs from the item styling, that behavior has to live in themePrimaryView or the content view will change look. For the layout code the answer is clear: the layout params set in each bind method stay exactly as they are, and only the theming call changes.

This rename ripples outward. The archive fragment's themeSupplier usages move to resourceManager: getPrimary and getSecondary become getPrimaryColor and getAccentColor, and applyColors becomes setColors. The navigator field there becomes presenterController. The file item view and the recycler list view switch from itemFactory.attachTo to themePrimaryView, and styleToolbar becomes themeToolbar. The resource manager class and any interface it implements need the new methods, and the old ones must go so that no stale callers survive. Remaining callers still need a look before I finish.

For tests, I want to pin down that after binding a grid, list, row or header item, the view carries the primary theme. The action bar and content view should end up styled the same as before. Both toolbars should show the primary and secondary text colors, and the main toolbar's navigation icon should be the back icon, with the cancel click listener still attached.